Several Robolectric test classes use reflection to null out BibleDatabase's private static "instance" before or after each test. Otherwise the singleton outlives the test's app and points at stale files. The tests should simply ask for the database and get one that belongs to the current app, with no reaching into private state.

Right now ListScreensTest's @Before method, freshDatabase, uses reflection to grab the "instance" field, clears it, and only then calls BibleDatabase.getInstance(app). The comment there explains why: Robolectric gives every test new files while the singleton lives on. ChapterActivityTest and BibleContentProviderTest carry the same workaround. BibleContentProviderTest even closes the old instance and re-runs the provider's onCreate by hand. This couples the tests to a private field name, and it hides a real weakness: getInstance can hand back a database tied to a dead application.

I'd rather fix this in BibleDatabase. getInstance should notice that it is being asked for a different application's database and open a fresh one, closing the old one if that is needed. Then the tests can drop the reflection and the import, and this @Before shrinks to just fetching db. The same cleanup applies to the other two test classes. The provider probably also needs a look so it resolves the current instance instead of holding the one bound in its onCreate. A test should pin down that two tests in a row, each with its own app, see only their own data.